In RecycleAssessmentFragment, the restore path that replays the last saved choice keeps that choice in a single-letter local, `c`. The name says nothing about what it holds and makes the replay logic harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

When the restored state is shown, the fragment calls status_view.showContent(). It then reads properState.choseSubItem from the last entry of mShowListData into a local called `c`. If that value is non-null, it calls selectChildItem with the last index and that sub-item, which replays the normal selection pipeline. Nothing is broken here. The trouble is readability: `c` sits next to a comment about replaying the last restored choice, and the reader has to work out that it is the chosen sub-item.

I'll rename it to selectedSubItem and use the new name in both the null check and the selectChildItem call. The index expression, the null check and the call stay the same, so no test needs to change. The local is scoped to this block, so nothing elsewhere depends on the old name. I'll leave choseSubItem alone because it is a property of properState and probably used in other places.